The setters on WithdrawResultEvent are misleadingly named. setResult takes the success flag and setData takes the WithdrawResult payload, so every caller reads backwards from the getters. We want the setter names to match the fields they write, and callers such as HomeStepPresenter updated to the corrected names.

Today HomeStepPresenter builds a WithdrawResultEvent in two places. On the failure path for payModel's request type it calls setResult(false) and setMessage. On the success path, when data is a WithdrawResult, it calls setData(data) and setResult(true). In the event class, setResult actually writes the boolean success field and setData writes the result field. So "setResult(true)" really means "mark success," and anyone reading it would assume it stores the payload. The fix is to rename the setters after their fields: setSuccess for the boolean and setResult for the WithdrawResult.

The fiddly part is that the name setResult survives but changes meaning. In the presenter, every old setResult(boolean) has to become setSuccess and setData has to become setResult. Because the argument types differ, the compiler flags any call I miss. Other publishers of this event probably need the same sweep. The related renames in EventCodes and BaseReplaceFragmentActivity go in alongside. A test should post both paths and check that subscribers see the correct success flag, message and result.